The class that manages MAX app-open ads is called TDIRoundController. The name says nothing about what it does, so anyone reading the adapter or the constants has to open the class to learn that it handles app-open ads. The class needs a clear name that states its role, with no change in behaviour.

StadiumMaxAdapter keeps a public appOpenController field of type TDIRoundController. It builds one when custom.androidToponAppOpenPlacementId is non-null, passing context, the adapter and that placement id. The class itself holds one MaxAppOpenAd per unit id and observes the process lifecycle to show the ad on return to foreground. Nothing in that name tells a reader any of this. I am renaming the class to AppOpenController and keeping its interfaces, fields and constructor signature as they are. A wrapper or a subclass would leave two names for one concept, so I am not doing that.

Every place the type appears has to follow. That covers the field and constructor call in the adapter, the constructor, the two TDIRoundController.this references in the delayed timeout runnables, and the parameter of the static handleShowTimeout. The javadoc on stadiumDEFAULT_STR in StadiumContants names the class too and needs the same update. Other uses of the old name across the project still need a search. A compile is the main check, since the field's public type changes for any outside caller.